In the shortcut picker, the Liquid calculator's list entry uses the liquidIcon field, but that field is never assigned where the other icons are loaded. The entry therefore probably shows no icon. Separately, a home-screen shortcut for Amps to Watts gets the time-conversion icon. Both entries should show their own correct icons so users can recognize them.

When the icon-loading code runs, it assigns each calculator's list drawable from resources (fracPercentIcon, grassSeedIcon, laminateIcon, lumberLogIcon, and so on), but it never assigns liquidIcon. The existing comment in the shortcut branch for R.string.menu_liquid says the list icon for that title comes from liquidIcon. Since nothing loads it, the field is probably null when the list is built. The fix is to load liquidIcon from R.drawable.liquidunit48x48, next to the other drawables in alphabetical order. That is the same drawable the shortcut already uses, so the list and the home-screen shortcut look the same. I'll reword the comment so it says both places use that drawable. I need to confirm liquidIcon is declared as a field and is actually used when the list adapter picks icons for titles.

The Amps to Watts branch passes R.drawable.timeconv48x48 to createShortcut, which is almost certainly a copy-paste slip from the time converter. I'll switch it to R.drawable.power_icon32x32. I should check that this drawable exists and that it matches whatever the list uses for that title, because the name suggests a smaller 32x32 asset. A test should check that liquidIcon is non-null after loading, and that picking the Amps to Watts title creates a shortcut with the power icon, not the time icon.